The game view no longer builds against the rest of the project. The tile map, the stage loaders and the sound manager have had their methods and constants renamed, and some level classes now sit in a separate level package. The view still calls the old names, so the project does not compile. The view needs to use the current names and imports so the game builds again. Stage loading, the music chosen for each stage, joystick input, enemy updates and the end-of-stage timing must all behave exactly as before.

The view is the hub that most other parts call into, and it still uses the old vocabulary. For every stage, `loadStage` calls `tileMap.setBody(stageLoader.getBody())`, then `stageLoader.setMap(levelTiles)`, then assigns `currentStage` one of the `SoundManager.TRACK_A` through `TRACK_F` constants. Setup calls `tileMap.setMap(levelTiles)` once. The tick loop, the enemy spawner and the sprite emitter get the player through `tileMap.getPlayer()` and read progress through `getStageStatus()`. `applyInputState` uses `setLeftPressed`, `setUpPressed` and similar setters. Teardown calls `stopTrack`, and the end-of-stage wait polls `musicPlayer` and `effectPlayer`. None of these names exist any more in the classes they point to, so each call is now a compile error.

The sibling classes already use the new names. The enemies call `drawOverlay(gv.levelTiles)` and `collidesWith`, and they use `Sprite` with its real method names. `StageScreen` reads `gameView.paint`, `gameView.textBounds` and `gameView.assetLoader`. I only need to bring the view in line, one call at a time, keeping the arguments and the order unchanged. Stage setup maps this way: the map body goes through `setMap`, the loader fills `levelTiles` through `draw`, and the initial overlay goes through `tileMap.drawOverlay(levelTiles)`. The player sprite now comes from `getBody()`, and the stage status is `getPhase()`. Both are used in the column culling, the walker spawn x, the emitter centre, the clear-time latch, the enemy-update guard and the intro/result branch.

The input setters are where a careless swap would go wrong. The mapping has to stay exactly as it is. Direction 1 goes to the left flag. Direction 2 goes to what used to be "up", now `setOffsetX`. Direction 3 goes to the right flag. Button 1 goes to the old action flag, now `setWaitTicks`, and button 2 goes to the old jump flag, now `setAuxValue`. All five are still reset to 0 first. These new names read oddly for input flags, and why they are named this way is unclear. I am matching them by role, not by name, and I will check them against the setter bodies before relying on them.

For music I keep each stage's track the same by relabelling the constants. A becomes `THEME1_1`, B `THEME1_2`, C `THEME2_1`, D `THEME3_1`, E `THEME4_1` and F `THEME4_2`. The stages that share a track, such as 2, 6, 10 and 14, must still share one. Teardown stops the current track and the menu music through `stopMusic`. The end-of-stage delay now checks `winMusic` and `dieMusic` for null and for `isPlaying`. It still waits 1.5 s after `clearTime`, and a null player still counts as idle. I am also correcting the enemy-removal comment: `drawBody(levelTiles)` takes the finished enemy's body out of `levelTiles`, and the old comment said the opposite.

Some supporting changes are needed too. `CastleLevel` and `TileMapLoader2` now come from the level package and need explicit imports. I am also adding an import for `Animator` from that package, though I still need to confirm where the view uses it. `joystick` loses `private` because another class in the package probably reaches into it. That is an access change I would rather make than add a getter, since nothing else here uses getters for view fields.

For testing, a simple but useful check is that all 16 stages load and that each stage's start row and music track match what they were before. On the input side, a test should drive each joystick direction and button and confirm that exactly one flag of each kind is set and that it is the same flag as before. Finally, the clear-time latch and the 1.5 s wait should behave as before, with the enemy updates pausing once the phase is non-zero.